A print job sent with several labels in its content list prints only the last label. The label data builder keeps only the bytes of the final entry and drops the earlier ones. The same job should produce every label, one after another. A second problem: when a connection to a printer fails, or a cached socket has gone stale, the old socket is left open, or an empty result is stored as if it were a live connection. The next print then fails in a confusing way. Failed connections and missing printers should clean up and surface as errors.

Right now getDataLabel loops over printObj.getPrintContent(), but each pass assigns getLabelByte(printObj, annex) straight to dataByte. Every earlier entry is thrown away, and only the last label's bytes come back. Its doc comment says so outright. The fix is to accumulate instead. The file already has a subPackage helper that I can use to append each label's bytes onto dataByte. An empty content list still yields whatever dataByte starts as, and an unknown template still contributes nothing. I'll rewrite the comment so it describes appending. A test should build a job with two entries of one template, probably printChangeModeLabel, and check that the output equals that label's bytes twice.

The connection side has two weak spots. In connectPrintReceipt, bluetoothSocket.connect() can throw an IOException and leave the socket it just created open. I'll wrap the call so the socket is closed and the exception is rethrown. That way the caller still sees the failure, but no half-open socket is left behind.

In printReceipt, a socket is reused from TApplication.bluetoothSocketMap unless it is missing or no longer connected. In the reconnect branch, the stale entry is simply overwritten without being closed, so I'll close it first. The new result of connectPrintReceipt can also be null when no bonded device matches the address. Storing null in the map would make the next lookup blow up far from the cause. I'd rather throw an IOException naming the address, which the surrounding error handling should then report.

The same pattern exists in the plugin class, in the printLabel path and the status/reconnect path that call connectReceipt. Those need the same close-before-replace and null check. The printLabel catch block currently only logs, so the caller gets no error from it. It should call callbackContext.error so the failure reaches JavaScript. The tests for the reconnect logic are probably harder to write here. At minimum, the label-concatenation test should pin down the getDataLabel behaviour.